The SDK has no way for a host app to hand over its app id and publisher key at start. Until someone writes those values into the session store by hand, toolbar backend calls fail as unauthenticated. Hosts need a supported start call that supplies their credentials.

Today ToolbarVisibilityDependencies only holds the logger, the InstallationIdReader (kept as `settings`), the VisibilityStore and the WeatherPreferences, and it does nothing with them. The backend calls in NetworkRepository read "app_id_key" and "publisher_key" from the session store's preferences. Nothing in the SDK writes those keys, so a fresh store gives an UNAUTHENTICATED failure. The existing consent test hid this by seeding the keys into the SharedPreferences itself. Separately, the `kotlinjvm.Intrinsics` import is wrong and should be `kotlin.jvm.internal.Intrinsics`.

I'll add `initialize(ToolbarCredentials)` to this class, which writes both keys through `settings.preferences`. I put it here because this class already holds the session store, so I don't need a separate writer. I'm using apply() rather than commit(). Any later read probably goes through the same in-memory preferences object, but that still needs a check.

The consent test should stop seeding the keys. It should show that a fetch fails as UNAUTHENTICATED before initialize and succeeds after it. It should also check that the installation id comes from the default app id. The consent test then calls initialize first.